The multi-purpose callback class that implements Function1 is hard to follow because it relies on names whose meaning is unclear. The entry point is `d`, the runnable in case 1 has the type `a2.r_2`, and the session check calls `job.L()`. The comment in that case even has to explain what `L()` means. Case 3 also casts its target to `OfflineDownloader`, which no longer matches the type that owns `activeDownloads`. The class should use the project's readable names for the callback method, runnable, downloader and job check, so it compiles against the renamed types and reads plainly. Its behaviour should not change.

This class dispatches on `kind` inside a single `d(Object)` override. Case 1 removes a runnable of type `a2.r_2` from the handler context's `C`. Case 3 stores an `ep.i_2` in `activeDownloads` on an `OfflineDownloader` target. The chunk case drops audio when the session is cancelled, when `job.L()` is true, or when the chunk is empty. The last case calls `callback.d(newState)` for listed states. The logic is fine, but the names hide intent. `L()` is unclear, because the comment only restates it as "job.L() is true".

The need is consistency with the renames that are probably happening across the project. The Function1 interface's method is becoming `invoke`, so both the override and the nested `callback.d` call have to follow it, or the class won't compile. The runnable type is now `app.dispatch.TaskRunnable`. The class that owns `activeDownloads` is `app.host.ApiClient`, so the import and the cast in case 3 switch to it. `job.L()` becomes `job.isCompleted()`, and the comment can then say "its job has completed" instead of naming a method.

I am keeping the local variable name `offlineDownloader` in case 3 rather than renaming it too. It still describes what that branch does, and keeping it makes the change smaller. I am not restructuring the switch into separate classes either. That would be a larger change with behaviour risk, and what is needed here is a rename only. The other cases, such as the `ko.d_2` handler context and `tk.y_2.a` returns, keep their current names. I'll check whether they also have readable equivalents, but I won't touch them here.

Everything else must stay identical. The throwable in case 1 is still ignored and the runnable is still removed. Chunks are still copied with `Arrays.copyOf` before `offer`, and the `Boolean.TRUE`/`FALSE` return for the state case stays as it is. I still need to check every caller of `d` on Function1 instances elsewhere, and that `ApiClient` really exposes `activeDownloads` with the same map type. A test should check four things: that case 3 records the download under the given key; that chunks are skipped once the job completes or the session is cancelled; that an empty chunk is skipped; and that the state callback fires only for listed states.